String lookups in these error and message handlers still use the app module's generated R.string ids. That ties the handlers to that module even though the strings belong to a shared set. Every handler that shows common_error_text, request_error and similar text should take its ids from the shared string resources instead. The user-facing text must not change.

StateActionLambda dispatches on owner types such as PhoneCodeRegistrationViewModel, SiteCategoryBottomSheetViewModel and ErrorHandlerViewModel. Each of these branches reports the throwable and builds its message through vm.resources.getString or vm.resourceProvider.getString with R.string.common_error_text or R.string.request_error. Then it sends an event like ErrorMessage, ShowError, ShowErrorMessage or ErrorMessageState. That coupling to R is the problem. I'll point each lookup at StringResources. The reporting calls, the sendEvent calls, the state update and the navigator.removeScreen step all stay as they are. Only the id source changes.

This is a cross-cutting change. SettingsEffectLambda, ReportErrorHandler and PeriodReducer need the same swap. Some files use a StringRes alias instead, for example SiteCategoryViewModel, CaseDispatchFunction and CallbackFunction3. I'll keep whichever name each file already imports rather than unify them here. I still need to check that StringResources is imported in this file and that it defines every key I reference. A missed key fails at compile time, but a key pointing at a different string would not. So a test should confirm that each error path still sends an event carrying the same common_error_text or request_error text as before.